The stock search action ("KDS_Stock_Serach") on the stock detail screen opens the multi-stock H5 page at a fixed, hard-coded server address. When the deployment's server changes, or differs between environments, the page breaks or points to the wrong host. The H5 URL should follow the app's configured server connection instead.

Today the "KDS_Stock_Serach" branch in HQStockDataInfoFragmentActivity builds the "key_h5url" extra by joining a literal host to "/h5app/index.html#multi/" and stockInfo.stockCode, then starts TouguShowH5Activity. That literal ties the feature to a single server and ignores whatever address the app is configured with. The app already resolves server addresses through ConnInfo, so I want the host prefix to come from ConnInfo.newConnectionInfoSockePost(204, "", false).getServerInfo().getAddress(). The path and the stock code suffix stay as they are. This keeps the change local to one branch and needs only the ConnInfo import, with no new config key or constant.

There are a few things I still need to check. Type 204 has to be the right server category for H5 content. getAddress() has to return a scheme-qualified host with no trailing slash, or the concatenation will give a broken URL. getServerInfo() might return null when nothing is configured, and that needs a look too. A test should open the search action and confirm that the URL starts with the configured address and ends with "#multi/" plus the stock code.